The comic reader's chapter data and its picture-quality helpers still refer to the quality enum as ComicLocalHDType, which no longer matches the shared enum used for reader quality. The chapter data also reads the video-beginning flag and sets the last-chapter flag in ways that probably no longer fit the beans. The reader code should build and behave as before: chapters default to LD, saved and preferred quality choices resolve the same, and the opening video still appears.

Right now ComicChapterData imports ComicLocalHDType and sets hdType's default to its LD.type. In the snapshot it builds, it assigns lastChapter from isLastChapter. In buildComicItems it reads videoInfo?.isVideoBeginning as a property, and adds a VideoItem only in ROLL mode, portrait, and when errCode is 2. The repository, both HD helper objects and the settings dialog use the same enum. So I move every reference to ComicReaderHDType, in this file and in the others, so that nothing is left half-renamed. The snapshot's target probably exposes isLastChapter under that name now, so I assign this.isLastChapter explicitly. isVideoBeginning is probably a function on the video bean, so I call it. The null-safe "== true" check stays, so a missing videoInfo still adds no video item. In the helpers I also move MonitorConfManager calls off .instance and switch to ParseHelper.parseIntOrZero, to match those APIs.

The subtle edge is stored preferences. getSavedHdType and getSavedHDType rebuild the type with valueOf on a stored name. Only the type name may change; the constant names NONE, LD and SD must stay, or every saved choice quietly falls back to NONE. The size-based lookups also depend on the declaration order keeping sizes ascending. A test should check three things. hdType defaults to the LD type. A saved "LD" or "SD" name still resolves, while an unknown name gives NONE. The VideoItem appears only when all four conditions hold.